The account model that holds the logged-in user's roles and permissions still talks to the archive library through one-letter names: its interfaces, its factory, its exception, the unarchiver's read calls and the DPObject builder. Nobody can tell from a call like `c()` or `f()` what is read, and the comments have to say "goes to g()". The archive API is moving to readable names, and this model has to move with it so it compiles and reads clearly. Decoding, tags and the DPObject keys must stay exactly as they are.

Today the account model implements `com.dianping.archive.b` and exposes a `DECODER` built on `com.dianping.archive.c`, with `b(int)` returning an array and `a(int)` returning an instance only when the value is 34784. Its `decode` takes an `e` and throws `com.dianping.archive.a`. Inside the loop, `h()` reads the tag, `c()` reads the int fields, `f()` reads `roleName` and `userAccountName`, and `b(...)` reads the role and permission arrays. Unknown tags go to `g()`. `toDPObject` chains `c()`, then repeated `b(key, value)`, then `a()`.

None of these names says what it does, and the same letter means different things depending on the receiver. That makes review risky. A wrong read call would desync the stream for every later field. The archive types are probably being given descriptive names across the whole project, since the permission, role and card-times models are being converted the same way. This model refers to `RoleDTO.DECODER` and `MPermissionDTO.DECODER`, so it has to move in the same step or the build breaks.

I'll rename each use one-for-one and keep the logic as it is. The alternative would be a thin adapter that keeps the letter names and forwards to the new ones. That would keep two vocabularies alive and leave the unclear calls in place, so it gains nothing. The mapping I rely on is: `e` becomes `Unarchiver`, `b` becomes `Decodable`, `c` becomes `DecodingFactory`, and `a` becomes `ArchiveException`. On the factory, `b(int)` becomes `createArray` and `a(int)` becomes `createInstance`. On the unarchiver, `h` becomes `readMemberKey`, `c` becomes `readInt`, `f` becomes `readString`, `b(decoder)` becomes `readArray`, and `g` becomes `skipAny`. On the DPObject side, `c()` becomes `edit`, `b` becomes `put`, and `a()` becomes `generate`.

The trap is the overloading. On the unarchiver, a bare `b()` is a boolean read and becomes `readBoolean` in the permission model, while `b(decoder)` is an array read. On the DPObject editor, `b` is always `put`. Likewise `d()` is a long read, and the role model uses it for `roleId`. This model has no booleans or longs, so every scalar here becomes `readInt`, except the two string fields, which become `readString`. I also have to update the comments that name `unarchiver.g()` so they don't point at a method that no longer exists.

Everything else must stay as it is: the tag numbers (3068, 3159, 44838, 35372, 36038, 46136, 49481, 63050, 13564, 15408), the `tag <= 0` exit, the skip in the default branch, the 34784 check in `createInstance`, the DPObject type name "UserAccountDTO", and every key string such as "roleList", "permissionList" and "userAccountID". The Parcel code is untouched. Beyond the three models I can see, every other class that uses the old names must be converted too, and anything else still calling the letter names needs a look before this lands.

A test should pin down behaviour, not names. It should build an archive carrying each of the ten tags and decode it. Then it should check that each field, including both nested arrays, gets the expected value. An unknown tag in the middle must be skipped without shifting the fields after it, and a zero tag must stop decoding. `createInstance` must return null for any value other than 34784. `toDPObject` must still produce the same keys and values, with null entries for null or empty role and permission arrays.